The design-system component library has changed its public API. Typography and shape tokens now have readable names (for example `typography.caption` and `shapes.medium`) instead of opaque accessor functions like `typography.e()` and `shapes.c()`, and several component parameters were renamed. AccountMissingView no longer compiles against the library. It needs to build again with the same look and behaviour.

AccountMissingView currently styles its disabled text field label and its button text with `typography.e()`. It rounds the button with `shapes.c()` and passes the info icon to GFImage through `imageWrapper`. Those accessors and that parameter name no longer match the library. Sibling screens are being moved the same way: `imageWrapper` becomes `wrapper` on GFImage, and `e()` becomes `caption` elsewhere too. That tells me `caption` is the equivalent of `e()`. I am inferring that `shapes.medium` is the counterpart of `c()`, and I still need to confirm it against the theme definitions so the corner radius does not change.

This should be a straight rename. I keep `withSemiBold`/`asBold` wrapping the new tokens and leave the colours, padding and spacing exactly as they are. I don't add local aliases to hide the rename, because every caller across the module has to move anyway. A screenshot test is the right check: it should show the field and the button rendering with the same font weight, size and corner shape as before, and compilation itself confirms the new parameter names.